Several names in the music player's lyric handling, and the shared download helper, are misspelled or misleading. The helper's name says it downloads "to string", but it writes into a file, and "donwLoad" is misspelled. It is also used by the image loader for bitmaps, not only for text. In the playback activity, the lyric download runnable, the method that loads lyrics, and the polling class have unclear or misspelled names. I want these renamed so they describe what they do, with no change in behaviour, so the code is easier to read and maintain.

Right now the playback activity starts a thread on a runnable called runnablegetDir whenever strLrc is non-empty. That happens in three places: initial setup and two later song-change paths. The runnable creates temp_lrc and fills it by calling ToolHelper.donwLoadToString. On success it posts to mHandler so that SerchLrc runs on the main thread. SerchLrc reads the file into lyricView and starts lrcThread on a new instance of the inner class runable, which polls while isRun is set and the current thread is lrcThread. None of these names say what the code does. runnablegetDir doesn't get a directory. SerchLrc doesn't search. runable is misspelled and lower-case for a class. The helper name is both misspelled and wrong, because it writes the stream to a File and ImageLoader uses it for bitmap cache files.

I'll rename purely, keeping every signature and all control flow. The helper becomes ToolHelper.downloadToFile, and its doc comment stops claiming the content is text. The runnable becomes downLrcRunnable, SerchLrc becomes loadLrc, and runable becomes LrcRunnable, following Java class naming. I considered keeping a deprecated donwLoadToString that delegates to the new name. But the helper looks like internal app code rather than a published API, so a clean rename with all callers updated seems better than leaving an alias. I'll still search the project for any remaining caller before dropping it.

The other places that need updating are all three `new Thread(runnablegetDir).start()` sites, the field declaration, the posted call inside the success branch, and the comment there that mentions SerchLrc by name. ImageLoader.getBitmap calls the helper in its cache-miss condition, so it also switches to downloadToFile. The semantics that matter must stay untouched: LyricView.blLrc is set before each download thread starts, and isRun as well on the two song-change paths, lrcThread is assigned before start, and the identity check in the polling loop still compares against lrcThread. If anything is reflective or string-based, such as ProGuard keep rules or XML references to these names, a plain rename won't catch it. That still needs a look, though for inner runnables it is probably not an issue.

Since behaviour doesn't change, the main check is that the project compiles with no remaining references to the old names. A useful test would pin down that downloadToFile writes a URL's bytes into the given file, returns true, and returns false on a bad URL. Existing lyric and image-cache behaviour should also stay the same: a song with a lyric address still loads and scrolls its lyrics, and one without leaves the flags cleared.